On the collected/liked list screen, tapping like or un-collect can change the wrong row. The network reply arrives later. If the list has shifted in the meantime, through a refresh, a load-more or an earlier removal, the reply updates or removes whatever row now sits at the old position. The action should always apply to the item the user tapped, and do nothing if that item is gone.

Today the success callbacks for toggling support and collect use `postion`, which is captured when the click happens. The support callback calls `collectAdapter.setData(postion, dataBean)` and the collect callback calls `collectAdapter.remove(postion)`. Both run after an asynchronous request returns. By then the adapter's data may have been replaced by a swipe refresh or extended by paging. A quick second un-collect may also already have removed an earlier row. That makes the stale index point at another item, or past the end of the list. The `dataBean` reference the callback holds is the reliable identity.

So I look the row up again when the reply arrives. A small helper walks `collectAdapter.getData()` and compares by reference (`==`), not by equals, because the same entity could plausibly appear as an equal but separate object after a refresh. It returns -1 when the item is not found, and each callback skips the update or removal in that case. That covers the refreshed-away case without throwing. A test should start a collect, remove an earlier row before the response, and then check that the correct row disappears. A second test should refresh before the response and check that nothing is removed.